Reads from the Hawk store in this order-record presenter, and in several screens and presenters like it, wrap `Hawk.get` in explicit `(String)` and `(int)` casts. `Hawk.get` is generic, so these casts add nothing and probably raise redundant-cast warnings. They clutter code that is already dense with type and parse handling. I want these reads to rely on the target type instead. Request parameters must stay exactly the same, including which values are sent for each `siteusertype`, so this is a cleanup with no change in behaviour.

Right now `OrderRecordPresenter` reads `siteusertype` and `shouid` with `(String) Hawk.get(...)` before handing them to `Integer.parseInt`. It reads `siteuserid` with `(int) Hawk.get(...)`. Because `Hawk.get` returns a generic `T`, the compiler can infer the type from context. `Integer.parseInt` has a one-argument form that takes a `String`, so `T` resolves to `String` there. Assigning to an `int` local resolves `T` to `Integer`, which is then unboxed. The explicit casts therefore repeat what inference already does.

Runtime behaviour should not change, and I need to be sure of that. The compiler still inserts a checked cast at each call site. A stored value of the wrong type still throws `ClassCastException`, and a missing or non-numeric string still throws `NumberFormatException`. For `siteuserid`, a missing value still fails on unboxing, as it does with the current `(int)` cast. The comments above the switch describe these failure modes, and they stay accurate as written.

The switch logic stays as it is. Types 0 and 1 send the stored shop and user ids. Types 2 and 4 send the stored shop with user "0". Type 3 sends "0" for both. Any other type keeps the caller's ids. I am deliberately not tidying the odd `shouid` spelling or the fact that `shouid` is a String while `siteuserid` is an int. Doing that would change which keys are stored and read.

The same cast pattern appears in other presenters, the HuaBei list and search activities, the param selector and the home bill fragment. I am stripping it there too for consistency. Assignments to `String` fields such as `shopId` or `begin_time` infer `String` the same way. Calls like `setText((CharSequence) Hawk.get(...))` still need a look, because an overloaded target may need the cast to pick the right overload.

A test should pin down that each `siteusertype` still produces the same `ShopID` and `SiteUserID` values. It should also check that a non-numeric `siteusertype` still throws before any request is sent.